The contact data handed to collision callbacks is wrong. The reported contact position lands somewhere other than where the bodies touch, and the second normal is often a zero or meaningless vector. Callbacks need the real world contact point and a unit direction from the first body to the second.

Right now, when both velocities are known, `_position` runs `firstPoint` through `_firstBody.getWorldPoint`. But that point is already a world coordinate, so it gets transformed a second time as if it were local to the first body, and the result is off by that body's transform. `_normal2` takes the difference between the two bodies' `getWorldPoint` of that same point. That compares two transforms of one point, not a direction between the bodies. It gives 0,0 whenever the transforms agree, and `nor()` of that stays 0,0.

I'll assign `firstPoint` to `_position` directly, and build `_normal2` from `_secondBody.getPosition()` minus `_firstBody.getPosition()`, then normalise. That drops the `_tmpVec23`/`_tmpVec24` scratch use here. The null guard on both bodies stays. If the two body origins coincide, the normal is still degenerate, so that case is worth a look. `_position` is still only set inside the velocity branch, which this doesn't touch.

Alongside this, the `_onContactBegin` handlers in Ball, Shield and Hero should stop unwrapping `_secondBody.getUserData()` into a `PhysicBody` and its `parent()`. They should ask the contact info for the other physical object instead.

A test should set up two bodies at known, distinct positions and check two things: the position equals the world manifold point, and `_normal2` is a unit vector pointing from the first body toward the second.